The transaction history detail screen still injects repositories from older packages: HistoryRepository, PurchaseRepository and UtilRepository. It also treats the fragment component as nullable. The app's other fragments and activities are moving to the shared network repositories and a non-null injection component. This screen should follow the same pattern so that the injection graph stays consistent and the screen does not depend on the old repository layer.

Right now DetailHistoryFragment injects historyRepo, purchaseRepo and utilRepo from the older repository package. In onCreate it calls fragmentComponent?.inject(this). With that safe call, a null component would skip injection without any error. The failure would only show up later, as a lateinit exception when onCreateView or later code touches a repository, which hides the real cause. Other screens being migrated alongside this one, such as VATrxStatusFragment, PaymentMethodsFragment and the e-wallet fragments, switch to fragmentComponent.inject(this). Screens such as FAQFragment and TopicPickerActivity also point their fields at com.base.app.network.repository types like ContentRepository and RoCareRepository, so I'm doing the same here.

I'll replace the three fields with contentRepo: ContentRepository, careRepo: RoCareRepository and utilRepo: UtilityRepository. I'll also drop the nullable call, so a missing component fails right away. Injection stays ahead of the argument reads in onCreate. Every place in the fragment that used historyRepo or purchaseRepo still needs a look, since each call has to map onto a method the new repositories actually provide. The fragment component also needs an inject overload that supplies these bindings. A test should check that the fragment can be created with injected repositories and that its detail calls go through the new ones.